In PrimaryFieldInputNotifier the fields and constructor parameters that hold the focus manager and the keyboard controller have misleading names. The FocusManager is called inputHandler and the KeyboardController is called onInputComplete, so the second one reads like a callback. Anyone reading invokeSuspend, where focus is cleared and the keyboard is hidden once the primary field has a value, has to check the types to see what is happening. The names should say what each object is. Behaviour must not change.

Right now the coroutine keeps a FocusManager in a field called inputHandler and a KeyboardController in a field called onInputComplete. In invokeSuspend it checks that the FormState stage is InputtingPrimaryField and that primaryValue is non-null. If both hold, it casts inputHandler to FocusManagerImpl and calls clearFocus(true). Then it copies onInputComplete into a local named keyboardController and calls hide() only when that local is non-null. The code itself is fine. The problem is the names. The "on..." prefix suggests a callback, which this object is not, and the local variable ends up named more accurately than the field it comes from.

I'll rename the fields to focusManager and keyboardController, and rename the constructor parameters to match, so the constructor and create() read as a straight pass-through. Once the field is named keyboardController, the local in invokeSuspend has the same name. That compiles, because the local is set from this.keyboardController. I'll keep the local so the null check and cast stay the same, and update the comment that names both fields. Both casts, the null guard and the rule that focus is cleared before the null check must all stay as they are. A null keyboard controller still skips only the hide step. The sibling PrimaryFieldFocusEffect gets the same renames so the two effects match.

The fields are public, so any caller that reads inputHandler or onInputComplete directly needs updating. I still need to search the project for those uses. Tests should confirm that create() passes all three values into the new instance. They should also confirm that when the primary stage has a non-null value, clearFocus(true) is called and hide() is called when the controller is present. With a null controller, focus must still clear without an exception. In any other stage or with a null value, nothing should happen.